The Apollo response adapters build their RESPONSE_NAMES lists through the project's own ListFactory helper, not the standard Kotlin list. I want every adapter to use plain standard lists instead. That drops a needless dependency from generated-style code and keeps the adapters consistent with each other.

Right now the follow-suggestions node adapter imports app.events.support.ListFactory only to build RESPONSE_NAMES from the single entry "__typename". It calls ListFactory.listOf, while its siblings call ListFactory.of, so even the helper usage is inconsistent. The standard library listOf gives an immutable List<String> holding the same element, so the reader's name matching over RESPONSE_NAMES should behave the same. I still need to check that ListFactory does nothing unusual, such as returning a mutable list that some code changes. Keeping the helper and only settling on one method name is the other option, but that keeps a dependency that adds nothing.

The same swap applies to every adapter using the helper: the GetEventTagsFromEvent nodes, the draft mutation payloads, GetTrackableSender, and each nested object in GetEventTagsFromListing. Every one of them then drops the import. Once no adapter calls ListFactory, it can probably go, but I'll search for other callers first. A test should parse a typical response and confirm __typename and the fields still deserialize.